The modify-password dialog has fallen out of step with the shared account building blocks it uses: the send-code callback, the account edit field, and the login request. These are being tightened, so the dialog needs to follow them and keep building. Its behaviour must not change. Prefilled email and password should still appear. Sending a code should still use whatever address is in the field at that moment. Logging in after a password change should still work.

Today the dialog subclasses SendCodeCallback with a constructor call, fills etEmail and etPassword1 through setText, and declares login with a nullable email that it hands straight to RequestHelper.login. The shared pieces are probably moving towards Kotlin-friendly shapes. SendCodeCallback is likely becoming an interface, so an object expression can no longer call a constructor on it. AccountEditTextView probably exposes text as a settable property, since the dialog already reads it through getEmailAddress. The login request probably wants a non-null email. So the dialog's job is to implement the callback rather than extend it, assign text directly, and tighten login's email parameter to String. I prefer tightening the parameter over forcing or defaulting the value at the call, because an empty email would only fail later on the server.

Making email non-null means every caller of login in the dialog must already hold a non-null String. The code-login path calls login(email, null, code), and I still need to check where that email comes from. The text watcher has to stay attached after the prefill so the prefill does not re-run checkConfirmBtnStatus, and the property assignment must not change that order. A test should pin down three things. Prefilled values appear in the fields. The confirm button state is unchanged by the prefill alone. The code request uses the email as edited after setup, not the prefilled one.